Homes whose solar production is metered hourly may not get a working PV tab: the screen can fail instead of showing the production card. Such homes should see the card like any other, and a regression test should cover this case.

The existing PV tests use the default backend fixture, where location 101 has no hourly production entry. When a home's elec fuel lists production as hour plus smart_meter, the PV screen probably hits a granularity it does not expect. If it fails, the app leaves the tab bar screen or crashes, so the user never sees the card. The app-side handling still needs a look, but I want a test that pins the outcome down first.

In the test I change the fixture in place: I find location "101" in backend.locations and add a production array of ["hour", "smart_meter"] under fuels.elec. Then I open the PV tab, wait for "View history", which proves the card rendered, and take a "pv-hourly" snapshot. Finally I assert that app.current is still a TabBarActivity, which catches a crash or an unexpected navigation away. This needs an assertTrue import. I keep the check coarse on purpose: it tests that hourly data renders, not the exact values.